In the image slider, choosing "rename" from the bottom menu renames the image that was passed in when the slider opened, not the page the user is currently viewing. After swiping to another page, renaming changes the wrong file. Rename should always act on the visible page, just as edit, open-PDF, share and delete do. The screen's code also calls navigation, dialog, icon and background-task APIs through unclear short names that do not match the libraries it depends on. It should use their real, readable entry points, so that it builds alongside the neighbouring screens that are being updated the same way.

The bottom menu in ImageSliderFragment dispatches on item ids. Items 3 and 5 reset every image's isSelected flag, mark the image at binding.viewPager.currentItem, and open SharePreviewFragment with that index. Item 4 goes through dispatchDeleteCurrent, and item 7 also reads currentItem. Item 6, rename, is the odd one out. It calls showRenameDialog with args.imagesModel, the model from the navigation arguments. Its own comment says this is not necessarily the page being shown. Once the user swipes away from startIndex, the dialog is prefilled with the wrong title and RenameListener receives the wrong model.

The fix is to take the model from the pager in the same way as its neighbours: pagerAdapter.getItem(binding.viewPager.currentItem). I prefer the adapter over indexing viewModel.images. The adapter is exactly what the ViewPager is displaying, so the index and the list always agree, even if the view model's list is replaced while loadImages finishes. I keep the ?.let. If getItem returns null, for example while images are still loading or the list is empty, the rename does nothing instead of crashing. That matches the old null-safe behaviour when args.imagesModel was absent. I also rewrite the stale comment so it says the current page is renamed.

The rest of the file calls things by names that are unclear and do not match the real APIs. findNavController().V() for back becomes navigateUp(). O2 on the share sheet and on the extra bottom menu becomes show(fragmentManager, tag), and K2(true) becomes setCancelable(true). The icon constants under CommunityMaterial.a_2 and c_2 move to CommunityMaterial.Icon and Icon3. I keep the same glyphs: arrow_left, crop_rotate, clipboard_text_search_outline, delete, dots_vertical, share_variant and pencil. ScannerDialogs is reached through INSTANCE for both showAlternateActionDialog and showRenameDialog. This matches how MultiScanFragment now calls ScannerDialogs.INSTANCE.showRenameDialog, so every caller uses one form.

loadImages currently goes through TaskLauncher.launch(lifecycleScope, …). I switch it to the launch extension imported from app.icon.factory and called on lifecycleScope. The pre-work lambda (showDialog), the background block and the result callback stay as they are, and so does dismissProgressDialog at the end. I still need to check that the extension takes its lambdas in the same order and runs the result on the main thread. Otherwise setCurrentItem and the indicator update would run off the UI thread.

binding.pageIndicator is now treated as nullable in initViews and in the load callback, through setViewPager and setIndicatorType. This is probably because some layout variant of PageIndicatorBinding lacks the indicator. The safe calls skip it without failing, and the viewPager setup is unaffected. Other callers that still use the old helpers or the old icon constants will need the same treatment. ImageViewFragment and MultiScanFragment are already moving to the readable names, and any remaining users of the old TaskLauncher form deserve a look.

A test should open the slider at some position, swipe to a different page, choose rename, and check two things: that the dialog is prefilled with that page's title, and that the rename is applied to that page's model and not the one from the arguments. It should also check that rename on an empty or still-loading slider does nothing. Back should navigate up. Share and open-PDF should still mark only the visible page as selected and open the sheet at that index, with only the last flag differing between them. The bottom menu should still show the same icons.